The measurement-states settings dialog is written against single-letter method names such as builder.a(...), builder.c(...), dialog.a(...), a() and i(). It is unclear what these calls mean, and they can easily be read as the wrong overload. The sibling settings dialogs, height and theme picker, are being moved to the named support-library API. This dialog should get the same treatment: the same title, the same "Done" and "toggle all" buttons, and the same sorting and committing behaviour, with every call naming what it does.

Today onBuilderCreated sets the measurements title, a done button that closes the dialog, and a neutral "toggle all" button with no handler. The toggle handler is attached to the button fetched in the on-show listener, and that listener removes itself on the first show. Elsewhere the fragment's context comes from i(), which is passed to MeasurementNameComparator, to LinearLayoutManager and to adapter.commitChanges. None of this is wrong in behaviour. The problem is that a(...) is overloaded, covering both the title and the positive button, and c(...) and i() say nothing about their purpose.

I am matching what UserHeightDialog and ThemePickerDialog now use. The builder takes setTitle, setPositiveButton and setNeutralButton. The dialog takes getButton(DialogInterface.BUTTON_NEUTRAL). The fragment uses dismiss() and getContext(). I map each call one for one and keep the overloads straight. The first builder.a with only a string resource is the title, and the one with a listener is the positive button. c is the neutral button. The null listener on the neutral button stays, and the handler set straight on the button keeps the builder from auto-dismissing when toggle-all is pressed. The null check on getButton stays as well, and so does the null check on adapter in commit(), because the content view may never have been created.

The base dialog class probably needs its hook signatures changed to AlertDialog.Builder and AlertDialog, as the sibling dialogs now show. That part still needs a look. getContext() can return null once the fragment is detached, and that is the same exposure i() had. A test should check three things. Pressing Done dismisses the dialog. Pressing toggle all flips the states and keeps the dialog open. The list is sorted by name, and the changes are committed through the adapter.